In the "my coupons" screen, paging through coupons misbehaves. If loading the next page fails, the page counter has already moved forward, so the next scroll skips a page of coupons. If a load-more request comes back empty, the whole list is hidden behind the "no data" view, even though coupons are already on screen. Also, if the user leaves the screen while a request is in flight, the finish and result callbacks can touch a list view that no longer exists and crash. Paging should stay consistent and never crash.

The fragment has three near-identical request callbacks, one per coupon tab or state. Each one shows a network-error toast in onFailed. In onFinish it dismisses the progress dialog and calls stopRefresh and stopLoadMore on mSmoothListView. fillAdapter treats any null or empty orderList the same way: it shows rlNoData, hides mSmoothListView and turns off load-more. The page counter is probably incremented before the load-more request is sent. A failure never undoes that, so the next attempt asks for the page after the one that failed. An empty load-more response also wipes out rows the user is already looking at.

I'll decrement page in each onFailed when isLoadMore is true. That leaves the counter where it was, and retrying fetches the same page again. I'd rather not move the increment to the success path. The increment lives elsewhere, and moving it would touch more code across all three callers. In fillAdapter, I'll show the empty state only when the result is empty and it is not a load-more. An empty later page then keeps the existing rows. What happens to load-more in that branch should still be checked against the rest of the method, since it probably still depends on maxPage.

For the lifecycle crash, I'll bail out of onFinish and fillAdapter early when mSmoothListView is null. dismissPd stays before the guard so the dialog still closes. All three callback blocks need the same edits.

Tests should cover three things. First, a failed load-more followed by a retry requests the same page. Second, an empty load-more keeps the list visible and rlNoData hidden, while an empty first load still shows rlNoData. Third, callbacks after the view is destroyed do not throw.